GameScreen builds its font loader parameters and shader parameters from classes called Assets$1 through Assets$7, and imports each one by that numbered name. Nothing in the name tells a reader which font size or which shader a class configures. To find out, they have to open each class. That makes the asset setup hard to read and easy to get wrong when a size is added or changed. The asset wiring should say what each parameter is for: each DroidSans size and the Outline and Fill shaders should be recognizable at the call site. Loading behaviour must stay the same.

Right now GameScreen queues five DroidSans fonts under the keys "fonts/DroidSans-46" through "fonts/DroidSans-120". Each key gets an Assets$N instance built from the assets object and the viewport's characters string. Two more numbered classes, Assets$6 and Assets$7, are passed to loadShader for "shaders/Outline" and "shaders/Fill". The mapping from number to meaning lives only inside the classes. The call site pairs Assets$1 with 46 and Assets$5 with 120 only by position, so a misordering would go unnoticed.

I am replacing these with public static nested classes of Assets: DroidSans46, DroidSans55, DroidSans70, DroidSans100 and DroidSans120, plus OutlineShader and FillShader. They keep the same constructor shapes, (assets, characters) for the fonts and (assets) for the shaders. That lets GameScreen swap names one for one and drop the seven separate imports, because the existing Assets import covers nested classes. The font classes extend FreeTypeFontLoaderParameter. They set fontFileName to fonts/DroidSans.ttf, incremental mode, linear min and mag filters, the characters string and their own size, all after super() so the parent defaults cannot override them. The shader classes presumably extend ShaderProgramLoader's parameter type. I still need to check that they carry over whatever the old Assets$6 and Assets$7 configured.

I am keeping separate classes instead of one font class that takes a size argument. That keeps the change mechanical and the names self-describing, though the duplication is noted in the class docs. I still need to look for any other callers of the Assets$N classes and delete the old classes once nothing refers to them. A test should check that each key maps to a parameter whose fontParameters.size matches the number in the key, and that characters and fontFileName are set as expected. It should also check that the Outline and Fill shaders still load with the same parameters as before.